The adapter names are crossed. The term paper screen builds its list with a class called MiniProjectAdapter, and the mini project screen uses AssignmentAdapter. Anyone reading or changing these screens can't tell which adapter serves which list. Each adapter should be named after the model it displays.

Right now AssignmentListObserver imports app.adapters.MiniProjectAdapter. The first time it sees a list of TermPaper, it constructs that adapter, attaches a TermPaperClickListener and sets it on the fragment's termPaperList. After that, lists only replace the items. The adapter already takes a List<TermPaper>, so its name is the only thing wrong. Meanwhile the class that actually lists MiniProject items is called AssignmentAdapter, so the names are rotated by one step. That is why this can't be a single rename: MiniProjectAdapter has to become TermPaperAdapter first, and only then can AssignmentAdapter take the freed MiniProjectAdapter name.

In this observer the work is just the import and the constructor call. Other files need to move in step:
- TermPaperFragment's field type
- TermPaperClickListener, which should implement TermPaperAdapter.TermPaperItemListener
- the row click listeners in the adapters package
- MiniProjectListObserver, MiniProjectSelectListener and MiniProjectFragment, which switch to MiniProjectAdapter

A build that compiles, plus a check that the term paper list still binds and reports clicks, should cover it.